The in-app web views need to behave more conservatively. Pages loaded over https can still pull in plain http resources, and tapping a "tel:" link in a page places the call immediately, with no chance for the user to confirm. Both should change: https pages should refuse http sub-resources in every web view the app uses, and a phone link should open the dialer with the number filled in so the user decides whether to call. The per-page state tied to the first URL also needs to be cleared whenever a new page starts loading.

In this activity, mixed content is enabled in two places. The settings block sets it behind `Build.VERSION.SDK_INT >= 21`, and the later setup next to `addJavascriptInterface` sets it behind `SDK_INT > LOLLIPOP`. Both use `MIXED_CONTENT_ALWAYS_ALLOW`, so either one re-enables http loads on an https page. I switch both to `MIXED_CONTENT_NEVER_ALLOW` rather than removing one call, because the second call runs later and would otherwise override the first. I keep the version guards as they are. The other web view activity gets the same treatment by changing the numeric argument from 0 to 1, so the whole app agrees.

For `tel:` in `shouldOverrideUrlLoading`, building the intent with `ACTION_DIAL` instead of `ACTION_CALL` hands the number to the dialer instead of calling. The `CALL_PHONE` permission check through `checkReadPermission` still gates the launch. The dialer itself probably doesn't need that permission, so that gate deserves a follow-up look. In `onPageStarted` I reset `first_url` to an empty string before the `finish_url` check, so a value left from an earlier page isn't reused. Its other readers still need checking to confirm an empty string is what they expect.

Tests should pin down three things:
- Both mixed-content calls yield `NEVER_ALLOW`.
- A `tel:` URL produces an intent with `ACTION_DIAL` and the original URI as data.
- `first_url` is empty right after `onPageStarted`, and the `finish_url` match still calls `finish()`.